When I tap the offline-store entry on the home page or a recommended retail shop, the app never asks for location permission. It only checks the location service and shows a guide dialog whose two buttons have empty labels. Users who have not granted location yet get no system prompt and are left at a dialog with unlabeled buttons. Wanted: tapping these entries asks for location permission when it is missing, and the guide dialog shows "取消" and "去设置".

Today HomeFragment's offline-store click and RetailRecommendAdapter's shop click both go straight to AppHelper.checkLocationService. It builds a CancelSetPassWordDialog with empty strings for both button labels. Nothing in that path asks Android for the runtime permission, so a fresh install never shows a system prompt. I want a step in front of it that uses PermissionChecker with LOCATION_PERMISSIONS. If the permissions are already held, it returns whatever checkLocationService returns. If not, it requests them through PermissionChecker.requestPermissions, which needs a FragmentActivity, so I cast the activity. Then it returns false, so the caller stops and does not open the retail web page. In both onGranted and onDenied I call checkLocationService again, so the user still lands on the service dialog if location is off. I keep checkLocationService's check as it is and change only the two callers, since other code may call it without wanting a permission request.

I also pass "取消" and "去设置" as the dialog's button labels. One edge case: BaseApplication.currentActivity has to be a FragmentActivity for the cast; MainActivity probably is one, but this is worth checking. A Robolectric test in HomeFragmentTest should return a homePageXlsVO so the entry exists, click fh_xls_ll, and assert that ACCESS_FINE_LOCATION was requested. It should then deliver a denial through onRequestPermissionsResult and check that the latest dialog shows 取消 and 去设置.